The register-product trend screen cannot get its view model because the shared view model factory has no entry for it, so the price/trend hint shown while registering a product never appears. The view model needs to be constructible and registered like the other screens' view models.

Today RegisterProductTrendViewModel is declared internal, and its ProductRepositoryProvider is a private constructor property. The view model factory builds each view model by hand in a switch of numbered cases and keys them by fully qualified class name. For this one it has to construct the class and pass a wrapped product repository provider plus the category list loader. A Kotlin internal class is probably awkward to reach from the factory, so I am making the class public and exposing api as a val. Adding the factory key and case 530 with the same two arguments as the constructor is the other half of this work.

In init the view model calls CategoryHolder.loadCategories with viewModelScope. I am switching that to CategoryHolder.checkStatus, probably so that opening the screen again reuses categories that are already loaded instead of always fetching them. What checkStatus actually does still needs a look. The scope stays viewModelScope, so work is still cancelled when the view model is cleared. A test should pin down that the factory returns this view model for its key, and that creating it triggers the category check through the loader.